The compat helpers' private strategy interfaces carry odd numeric suffixes on their method names, such as getInputMethods2 and isEnabled22. Those suffixes mean nothing and make the code harder to read. The methods should be named plainly after what they do, with no change in behaviour.

In the input-method helper, the private SubtypeStrategy interface declares getInputMethods2. DefaultStrategy implements it, and the public static getInputMethods forwards to it through the strategy field. The suffix serves no purpose I can tell; it does not mark a version or an overload. The same oddity shows up as isEnabled22, getAvailableBytes22 and getAccuracy22 in the lock-screen, available-space, developer-options and location-accuracy helpers. I'd rather rename every strategy method to drop its numeric suffix than leave a comment explaining the numbers.

The interfaces are private, so each rename stays inside its own file. It has to reach the interface, every implementing strategy and the public method that delegates to it, or compilation breaks. The public method names callers use do not change. While I'm in the location code, the Api19Strategy local locationProviders actually holds an accuracy value, so I'll call it accuracy. Behaviour doesn't change, so compilation and the existing tests are the check.